The part of HomeFragment that binds its views is hard to read. Every lookup through ViewBindings.findChildViewById carries an explicit cast to the view's type. That includes the views that are only checked for presence and never stored, such as cardViewAds, iv_empty and the ln_* layouts. Because of those casts, the file also imports CardView, ImageView and LinearLayout for no other reason. I want the binding code trimmed to what it needs, with no noisy casts or imports. The existing behaviour must stay: each missing required view still fails with an error naming its resource.

Right now the binding block in HomeFragment looks up every required view by id in turn. If a lookup returns null, it throws the error built by missingView for that resource id. The stored views go into typed locals such as addFab, fabFavorite, flAdsContainer, groupEmpty, recyclerView and the tv_* TextViews. Each local is assigned from a cast like (FloatingActionButton) ViewBindings.findChildViewById(...). The views that are only checked get the same treatment: cardViewAds, iv_empty, tv_empty and the five ln_* entries are each cast to CardView, ImageView, TextView or LinearLayout and then compared to null.

The casts are redundant. As I understand it, findChildViewById is generic in its return type, so the compiler infers the target type from the variable it is assigned to. For the null-only checks, the inferred type is just a view type, and comparing against null needs nothing more specific. So I can drop every cast and let inference do the work. Once the casts on the presence checks are gone, nothing in the file should still refer to CardView, ImageView or LinearLayout, so I'll remove those three imports. Before I do, I'll search the rest of the file to confirm none of them is used elsewhere. The other imports near them, FrameLayout, ProgressBar, TextView and Group, stay because the stored locals still use those types.

I considered keeping the casts on the stored locals and stripping them only from the presence checks, since those are where the casts do the least. That would leave two styles side by side in one block for no benefit. Another option is to rewrite the whole block into a helper that loops over the ids. That would hide which views are stored and which are only checked, and it goes beyond a cleanup. Removing the casts everywhere keeps the block's shape, order and error messages exactly as they are.

There is one subtle difference I want to be clear about. For the stored locals, the compiler still inserts a type check at the assignment, so a view of the wrong type fails in the same place as before. For the presence-only checks, the explicit cast was doing a type check of its own. If, for example, cardViewAds were some other kind of view in the layout, the current code would throw a ClassCastException. After the change, only presence is checked. Nothing reads those views through these types, and the comment above the block already describes them as only checked, so I think that loosening is acceptable. A null result never triggered the cast anyway, so the missing-view path behaves identically.

Nothing outside this block should need to change, since the locals keep their declared types and names and are passed on as before. I'll still build the module to confirm that inference settles on the intended types everywhere, and that no warnings about unchecked or unused code appear.

For tests, the useful check is that binding against the full layout succeeds and fills every stored field with the expected view type. Removing any one required view, including one of the presence-only ones like ln_search or iv_empty, should still throw an error that names that resource. A couple of representative missing ids, one stored and one check-only, would pin down that the order of checks and the error naming are unchanged.